The strip ad click tests set the app's clock in a separate setup step, apart from where each test starts the app. The clock should start together with the app's start, in the same helper every test goes through. That makes it clear that the app runs on the host's clock from launch. The reason the helper throws away earlier activity starts also needs stating.

Right now a JUnit @Before method, clock(), calls AppHost.clockFromNow() before every test. The helper tap(index) then calls host.startToTabs(), opens tab 4, idles for 5000, drains started activities, and clicks the child at index of the strip's first child. Keeping the clock in @Before ties it to the runner's lifecycle instead of to the app's start, which is what it exists for. Any test that doesn't go through tap would still reset the clock for no purpose. So I'm moving the call to the first line of tap, just before startToTabs, and removing clock() and the org.junit.Before import. The class doc gets a note that the app's clock is the host's.

The loop over getNextStartedActivity looks arbitrary, so I'm adding a comment. It drops the starts that happen before the tap, probably the permission request, so the tap's own start is the one the test checks. DotAdClientTest's strip() and DotAdActivityTest's new openTab6() get the same treatment so all three classes match. The tests should still check the same started intents as before. Timing-sensitive assertions need to behave the same with the clock set inside the helper.